When the first page of turnover history comes back empty, the finance management screen drops the whole content, including the balance header, behind the empty view. The balance should stay visible with only the list title hidden, and the title should show whenever there are turnover entries.

Right now `setQueryTurnoverList` calls `mCommonLayout.showContent()` first, then, for an empty list, calls `mCommonLayout.showEmpty()` and hides the header's list title. The last layout call is what sticks, so an empty first page leaves the layout in its empty state. That state probably covers the recycler view and the balance header it holds, so the balance disappears along with the list. I want `showContent()` to be the final layout call, made after `mAdapter.setEnableLoadMore(true)`, so the content, including the balance header, is always what ends up on screen. Hiding the list title still marks the empty case. I need to check that the empty branch does not return early, because an early return would skip the final call. I also want to confirm what `showEmpty` still shows once `showContent` follows it.

For a non-empty page, the end state should be the same as today: the content is shown and load more is enabled. Tests should check that the header title is visible after a normal first page. For an empty first page, they should check that the balance header stays visible while the list title is hidden. To seed different turnover data for the empty case, the finance test needs a helper that restarts the server on an edited seed.